The chat screen leaks socket handlers. Each time it is created it registers listeners for incoming messages, block events and calls, and it never removes them. A closed chat keeps reacting to those events, and every reopen adds another set. Unblocking a user more than once from the chat piles up result observers on the same data, so the success handling runs repeatedly. A closed chat should stop handling events, and one unblock should produce one response.

Today onCreate registers onNewMessage, OnBlockuser and OnCall on ApplicationGlobal.mSocket for "receive_message", "BlockUser" and "Agora". onDestroy clears isRunning and the static receiver fields but leaves those handlers attached. Because mSocket is shared globally, the handlers outlive the activity. Each new ChatActivity then adds another set, so one event probably reaches dead instances too. I'll call off with the same event names and the same handler references in onDestroy, so only this instance's listeners are removed and listeners from other screens stay. I'll do it before super.onDestroy(), next to the existing cleanup. Using mSocket!! there assumes the socket is still non-null at teardown. onCreate already relies on that, but it is worth checking.

In the unblock path, every call adds a new observer on viewModel.blockUserLiveData with this as owner. A second unblock therefore attaches a fresh observer, which is handed the value already stored, and the earlier ones also fire again. So toasts and getMsg() run several times. Guarding the observe with hasObservers() means only the first call attaches one, and later calls reuse it. The block list, block and report fragments get the same guard, and they move to viewLifecycleOwner. A test should open and close the chat, then emit a socket event and confirm the closed instance does nothing. It should also unblock twice and confirm exactly one toast and one getMsg() per response.